In the currency converter's calculator dialog, the close button stops closing the dialog. Tapping it acts like a keypad key, and the bracket key does nothing at all. Close should dismiss the dialog again, and the bracket key should enter its input.

Right now in CurrencyCrtActivity, closeButton gets a DialogDismissListener, and the very next statement gives it a KeypadClickListener with code 3. setOnClickListener replaces the earlier listener, so the dismiss handler is lost and close behaves as key 3. The bracketKey never gets a listener. Given where the statement sits, between the close button and equalsKey, and that it uses the same KeypadClickListener pattern as clearKey (4) and percentKey (5), code 3 was almost certainly meant for bracketKey. The fix is to point that statement at bracketKey. Moving the dismiss call below it would not help, since bracket would still be dead.

One thing to look at: equalsKey also uses code 3, through ClickDispatcher. That is probably a separate code space, but I should check it against KeypadClickListener's handling of 3. A test should check that tapping close dismisses the dialog, and that tapping bracket inserts a bracket into the expression without closing anything.